The data fragment test stops at checking that tapping a race in the series list fires an intent for the race data detail screen with the right race id. It never opens that screen, so a broken detail page (wrong title, sign-up total, or empty package list) would still pass. The test should follow the tap into the real detail screen and check what a user would see there.

Right now the test takes the application's shadow, taps row 1 of `fragment.mRecyclerView`, reads `nextStartedActivity`, and asserts two things: the component class is `RaceDataDetailActivity`, and `EXTRA_RACE_ID` is 501. That only shows the intent was built right. I want the test to launch the detail activity and check its content. The `started(...)` helper probably fits best. It looks like it starts the activity that the given action launches. I should still confirm it exists and lives in scope for this test. Once I use it, the `RuntimeEnvironment` and `shadowOf` imports are no longer needed.

The detail screen loads its data asynchronously, so I wait with `waitFor`. First I wait for `tv_race_detail_title` to read "星河城市马拉松". After that I assert that `tv_race_user_amount` shows "810". For the packages, I wait until the `rv_package` adapter reports one item. That checks the highlighted tallest bar (半程马拉松, 425 sign-ups) and the single package tied to it. These expected values must match the fake backend data. The `TextView` and `RecyclerView` imports and `R` probably still need a look.